When I open Settings from the side menu and come back without anything that triggers navigation, the Settings entry stays highlighted. The menu item for the screen I am actually on stays unhighlighted. The menu should again highlight the screen that is showing.

Opening Settings probably clears the highlight on the current fragment's menu entry through the existing helper that chains instanceof checks on currentFragment. It also probably marks menuSettings as activated. When the result comes back, the callback's if branch switches on it and calls callOnClick on a menu item, for example menuHome, so that item's click logic restores a consistent highlight. When that condition does not hold, nothing runs, so Settings stays activated and no entry matches the visible fragment.

I add an else branch that turns menuSettings off and re-activates the item for currentFragment. I write a counterpart to the deactivate helper with the same instanceof order, so the two stay symmetric. HomeFragment comes last, which matters if the other fragments subclass it. I don't call callOnClick on the current item, because that would likely reload the fragment. A test should return from Settings without a result that navigates and check that menuSettings is not activated and only the current fragment's item is.